The click-read reading timer can be paused but not continued, and it cannot be cleared for a new session. A paused reading should not count toward the reported reading time, and each new session should start from zero rather than carry over stale state.

Today the helper has startTime, pauseTime, totalTime and excludedTime, and pauseTimer logs and probably records when the pause began. Nothing closes a pause, so the idle time is never set aside. Nothing clears the fields either, so I expect startTimer ignores a new start while startTime is still set, though that needs a look. I add a resume step. Only when both startTime and pauseTime are non-zero, it adds now minus pauseTime to excludedTime and clears pauseTime. A resume before any start, without a pause, or a second resume in a row then changes nothing. I could instead push startTime forward by the pause length, but a separate excluded total keeps the real start intact.

The reset step zeroes all four fields. I still need to confirm that the duration calculation subtracts excludedTime, and to find the click-read screens that should call resume and reset. Tests should check that a pause followed by a resume after a delay leaves that delay out of the duration, that a resume without a pause changes nothing, and that a reset followed by a start measures only the new run.